Our test driver lets tests type into and click views that a real user could never reach, such as hidden, collapsed or zero-sized views. Tests then pass while the screen is broken. Typing and clicking should fail clearly when the target view is not actually visible on screen with a real size.

Today `type` and `click` go straight through `byId(id)`. That finds the view on the current activity and calls `setText` or `performClick` on it, whatever its state. Nothing checks whether the view or one of its parents is GONE or INVISIBLE, or whether layout gave it no width or height. So a test can drive a button a user can't see and still go green. I want one place that checks the view the way a user would find it. It first idles the main looper, so pending layout has run before I read sizes. Then it checks `isShown()` and that width and height are nonzero. On failure it throws an `AssertionError` naming the id, the current activity's class, the size and the shown flag.

I'm keeping `byId` as it is. Some callers probably still need to look at hidden views, for example to assert that something is hidden, so I'm adding a separate public method rather than making `byId` stricter. `type` and `click` then route through the new method. Because it is public, tests can also call it directly to assert that a view is visible. Existing tests that relied on driving hidden views will now fail and need a look. A test should pin down that clicking a GONE view, and clicking a view with zero size after layout, both fail with that message. It should also check that a normal visible button still clicks.